The start date the message screen sends to the server is not in the server's yyyy-MM-dd format. Months and days below ten go out as single digits, e.g. "2024-2-5" instead of "2024-02-05". The server expects zero-padded fields, so the query can fail or return the wrong messages.

In MessageFragment, startdate is built once, when the fragment is constructed, by concatenating year, month + 1 and day with hyphens. The doc comment says the middle field is 2 for a fragment made in May, and Calendar.MONTH is zero-based, so the plus 1 is correct. The problem is padding: nothing pads the month or day to two digits, so any date with a month or day below 10 breaks the server's yyyy-MM-dd format.

I'll keep the existing year, month and day fields and build the string with String.format using "%d-%02d-%02d". I'll pass Locale.ENGLISH so the digits stay ASCII on devices whose default locale uses other numerals. That needs a java.util.Locale import. SimpleDateFormat would also work, but it needs a Date object, and the fields are already computed. I'll update the comment to state the format. A test should cover a single-digit month and day, for example February 5 giving "…-02-05", and a December date to confirm the plus 1 gives "12" and not "13".